The large timetable home-screen widget reads its timetable data from the wrong preference store, not the one the Flutter home_widget plugin writes to. So it finds nothing and logs that no timetable data was found. It should show the timetable the app saved for it.

Today TimetableLargeWidget loads "timetableData" through WidgetPreferences.getData(context). The data the widgets show is saved by the Flutter home_widget plugin, and that plugin exposes its own store through HomeWidgetPlugin.getData(context). If WidgetPreferences points anywhere else, the lookup probably returns null and the widget takes the "No timetable data found" branch. The simplest fix is to read straight from HomeWidgetPlugin.getData, which is where the plugin writes. There is also a small WidgetPrefs holder in droom.daro.adapter.storage that wraps the same call, so other widgets have one shared place to get these preferences.

The JSON parsing and the null check stay as they are. Only the source of the string changes. Other widgets that still use WidgetPreferences need a look for the same mismatch. A Robolectric test should write timetableData through the plugin's store, update the widget, and check that the timetable renders. With no data saved, it should check that the widget still falls back gracefully.